Horizontal promotion rows in the generic list can pick up the scroll position of a different row. When more than one row of the same type exists, binding any of them hands the scroll logic the layout manager of whichever row of that type was created most recently, not the manager of the row being bound. Scrolling or position restore then acts on the wrong row. Each row should save and restore its own horizontal scroll position, however many rows of a type are on screen or recycled.

Right now, when onCreateViewHolder builds a promotions row, it creates a new horizontal LinearLayoutManager and stores it in an adapter-wide field: seriesLinearLayoutManager for one view type and moviesLinearLayoutManager for the other. The comments already admit that each new holder of a type overwrites that field. In onBindViewHolder, the call that takes the holder, its adapter, its horizontal_recycler and a layout manager gets that shared field. So with two or more holders of one type, every bind passes the latest manager. The holder and recycler belong to one row while the manager belongs to another, and scroll state ends up on the wrong row.

The holder already has the right manager, because it is set on its own horizontal_recycler when the row is created. So at bind time I take it from promotionsSeriesItemViewHolder.horizontal_recycler.getLayoutManager(), or from the movies holder in the other case, and cast it to LinearLayoutManager. I prefer this to keeping a per-holder map or adding a field to the view holder: the recycler view already owns the manager, so nothing extra needs to stay in sync. The cast holds as long as creation keeps setting a LinearLayoutManager. If that path ever stopped setting any layout manager, getLayoutManager() would return null and the scroll logic would probably fail. The two fields are still assigned but no longer read at bind, so I only update their comments for now and can remove them later.

A test should create at least two rows of each promotion type and scroll them to different offsets. It should then bind, or recycle and rebind, each row and check that every row gets back its own position instead of the latest holder's.